When starting the preview for a logical camera fails because of a camera access error, a session that is already closed, or any other exception, the failure is only logged. The camera state never moves to an error, so the app can sit in a stale state instead of reporting the failure. The state should become ERROR on each of these failures.

In CaptureSessionCallback, the branch that starts the logical camera preview catches CameraAccessException, IllegalStateException ("Session already closed") and a general Exception. Each catch logs and returns. None of them touches cameraStateManager2, so whatever state was set before stays in place. Anything that watches the camera state probably never learns that the preview failed. I am setting CameraState.ERROR in all three catches, just before the return that each already has. I am not folding them into one catch, because each keeps its own log message.

The closed-session case is a judgement call, since elsewhere a closed session during setRepeatingRequest is treated as benign. Here, though, the preview did not start, so I report ERROR. The capture manager gets the matching treatment for its access-error path. A test should force each exception type while the preview starts and check that the state ends at ERROR.